The subscribe screen's code is hard to read because several local names mislead. A local view holding the animation mirror carries an `m` prefix, which suggests a field. The parameter of `addToGroup` is called `viewgroup` although it is always the animation overlay. A generic `height` actually holds the status bar height. The `newTextView` lookups fetch an existing item label. Sibling activities are being cleaned up the same way. The names should say what each value is, and the screen's behaviour must not change at all.

The subscribe screen animates a channel between its two grids. It takes a snapshot of the tapped item and reads the window position of the item's label. It then creates an overlay, adds the snapshot to it through `addToGroup`, and runs a `TranslateAnimation` inside an `AnimationSet`. A `SubscribeAnimationListener` receives the overlay, the animated view and the grid. Separately, when the title bar is laid out under a translucent status bar, the top padding grows by the status bar height, and so does a fixed positive layout height. None of this logic is wrong. The trouble is the names around it.

Four names are misleading. `mAnimationView` is a local variable, yet the `m` prefix is the field convention, so anyone scanning the method looks for a field that does not exist. `addToGroup` takes a `ViewGroup viewgroup`, which only repeats the type. Its only caller passes the result of `createOverlay()`, and the Javadoc already calls it the animation layer (动画层), so `overlay` states the role. In the title-bar code, `height` sits right beside `layoutParams.height`, so `layoutParams.height += height` reads as if the height were added to itself. `statusHeight` removes that confusion. In both grid click branches, `newTextView` is the existing `R.id.text_item` label of the tapped cell and nothing is new, so `itemText` fits better.

I am only renaming. I am not restructuring, for example by folding the two nearly identical click branches into a helper or by passing the label position into `createSnapshot`. That would be a real refactor with behaviour risk, and the sibling activities in this cleanup get the same pure renames. Keeping to names keeps the review trivial. The `@param` tag in the `addToGroup` Javadoc has to change along with the parameter, or the doc will name a parameter that does not exist. The comments about `startAnimation` scheduling, the margins matching window coordinates, and `MATCH_PARENT`/`WRAP_CONTENT` being negative all stay as they are, because they describe behaviour rather than names.

The edge cases here are scoping and shadowing. The two `itemText` declarations each sit inside their own `if (moveImageView != null)` block, so reusing the name is legal, just as `newTextView` was. I still need to check that the class has no field named `animationView`, `overlay` or `statusHeight`. A local with one of those names would silently shadow it, and any later reference intended for the field would bind to the local. Every use inside each method has to be renamed together. That means the `startAnimation` call and the listener constructor for the animation view, the `addView` call for the overlay, and both the padding and the layout-height adjustment for the status height.

Nothing outside these methods refers to local or parameter names, so no other file depends on them. The related activities are being renamed in parallel, but independently. For example, `loadPhotos` gets `albumId`, the banner code gets `displayHelper`, and the related-news method gets `newsList`. That work is consistent with this change but does not couple to it.

Because behaviour must be identical, the check is that the project compiles cleanly and no stray reference to an old name remains. A useful manual or UI test is tapping a channel in each grid. It should confirm that the mirror still flies from the label's window position into the other grid, that the overlay is cleaned up when the animation ends, and that the title bar still gets exactly one status bar height of extra top padding. A fixed height should also grow by that same amount, and not at all when it is `MATCH_PARENT` or `WRAP_CONTENT`.